The video player's overlays drift from the video and misbehave around pauses and replays. After a pause and resume, the subtitles, breathe bar, timer and message box jump ahead of the footage. The timer's tick sounds appear to leave media players open. Granting the camera from inside the player does not reliably start the practice. Replaying a step can make its timer vanish before its countdown ends. The overlays should stay in step with the video, release what they use, and keep the user in the player. Each of these should be covered by a regression test.

In OverlayController, every tick loop (subtitles, breathe bar, timer, message box) starts with postDelayed(..., 0). That is right for the first post of a step, because second 1 gets checked at once. Resume also goes through those same show methods, though. Pausing partway through a second and resuming then runs the next tick at once, so each pause pushes the counters ahead of the video by part of a second. The fix I'm making has the subtitle loop record the uptime of its last tick. Pause saves what was left of that second, the loops post after that remainder, and resume clears it to zero afterwards. I prefer this to moving the counters back, because the counters stay whole seconds and only the restart time changes.

Close has a related problem. It removes the timer's callbacks but leaves the running countdown alone. When a step is replayed, the old countdown can finish and hide the new step's timer. Stopping the timer during close, and resetting the saved delay there, deals with that. The tick sound release and the camera permission path in the player live elsewhere. I still need to check exactly where the tick players are created and where onRequestPermissionsResult is handled.

The VideoTest cases carry most of the value, so I'll write them to pin down behaviour rather than implementation. The first runs at real speed (host.speed = 1) and waits for the first subtitle, "Open the inhaler and get it ready.". It lets 100 ms pass, pauses, and resumes by tapping the overlay. It then lets another 100 ms pass and asserts that overlay_timer is still hidden. The timer starts at the video's second second, and the video has played less than one. Without the fix, the resumed tick would fire at once and could bring the timer up early. The test also asserts that the timer does appear within 5000 ms, so a loop that never restarts fails as well.

For the tick sounds, a ShadowMediaPlayer create listener collects every shadow. I build a DataSource for the R.raw.timer resource URI and wait for the timer to appear and then disappear. The check is that no player on that source is left outside State.END. Comparing data sources keeps the video's own player out of the count.

For the camera, I deny CAMERA up front, start the video, pause, and go back to pick the first menu item, which lands on LoadVideoPlayer. From the shadow I read the last requested permission code. I grant the permission and call onRequestPermissionsResult directly with PERMISSION_GRANTED. Then I assert that camera_texture appears within 10_000 ms and that the top activity is still LoadVideoPlayer, so the grant continues the practice in place instead of sending the user off somewhere else.

For the replay, I wait for the timer, note the uptime, and tap single_view#0. The new countdown starts a second after the replay and lasts three. Waiting past 3300 ms of uptime and still seeing overlay_timer means the earlier countdown did not hide it. Edge cases worth noting: pausing right after a tick gives a remainder close to 1000, and the saved delay must be cleared on close so the next step's first post stays immediate.